Tapping the persistent toggle notification is supposed to open a popup with the same toggles the notification shows. That popup should offer an edit button leading to the notification's settings (notification mode, same id), and its toggles should really work. None of this is covered by tests, so a regression in the tap target, the popup's contents, the edit hand-off or the toggle actions would go unnoticed. I want a test that pins the whole path from tapping the notification through to a working toggle, using the existing notification test setup.

The service, once created, posts the toggle notification. Existing tests reach it through the posted helper and configure it through the per-notification preferences written in this class. As far as I know, the notification's content intent targets ActivityWidgetNotif, which shows a dialog with a title, a row of toggle buttons in cbtn, and a modify button. That still needs a look while I write the test. Only the notification itself has coverage right now, not what happens after a tap.

I'll drive the real flow rather than build ActivityWidgetNotif with a hand-made intent. I create UpdateService, read the saved intent from posted(1).contentIntent through the PendingIntent shadow, and check that it targets ActivityWidgetNotif. Then I launch the activity with exactly that intent. This way the test breaks if the notification stops carrying the right component or extras. Building the intent myself would hide that. The popup is a Dialog, so ShadowDialog.getLatestDialog is how I get at its views.

For the popup contents, I check that title_tooltip reads "Toggles". I also check that the cbtn row has four toggles with separators between them, which makes seven children. That count depends on the toggle set the default setup produces, so I should confirm the setup gives four buttons. For the edit button, clicking modify_widget_button should start SettingWidgetActivity with EXTRA_APPWIDGET_ID equal to 1 and the "notifmode" boolean set. Without the flag, the settings screen would probably treat the id as a home-screen widget.

Last, the toggles have to do something. The first child of the row should be the wifi toggle, which I'll verify against the configured order. I read WifiManager.isWifiEnabled, click the child, idle the main looper in case the action is posted, and assert the state flipped. I compare against the value read before the click rather than a fixed one, so the test doesn't depend on Robolectric's default wifi state. The test needs imports for Dialog, AppWidgetManager, WifiManager, LinearLayout, TextView and ShadowDialog. No production code should need to change unless one of these assertions exposes a real gap.